The wallet's green total tooltip is wrong. It adds the cards in slots 9 and 8 to the wallet's own "Value" tag instead of the cash the wallet holds. A wallet with bills in it and a card therefore shows only the card amount, for example "§230.0$" where "§240.5$" is expected. The tooltip should show cash plus cards.

Right now WalletinfospecialProcedure.execute reads "Value" from the custom data of slots 9 and 8. It then adds the wallet stack's own "Value". The doc comment even states that the lookup deliberately skips "walletvalue". But the wallet's cash is stored under "walletvalue", and the GUI total and the shift-hover name both read that key. The wallet itself probably never carries a "Value", so the cash is dropped from the sum. The fix is to read "walletvalue" from the wallet stack. I keep reading the cards through their own "Value" tags and not through "walletcardvalue", since the comment defines the sum as those two slots.

Output still goes through Double.toString, so whole sums keep the ".0" ("§225.0$"), and the comment needs updating to match. Related displays are being fixed alongside this: the GUI total's modulo grouping, and the shift name printing fractional parts raw. Tests should pin these down. A wallet with 95.5 in cash and no cards should show "§295.5$". Cash of 10.5 plus a 30 card should show "§240.5$".